The storage-permission callback that applies a background picked from BackgroundThemeAdapter is hard to read and maintain. Its image loading goes through short, unclear method and class names rather than Glide's usual calls. Some imports and field references do not match where the project now keeps those classes, such as the download request, the adapter's ad helper and the background list adapter. I want this callback to read plainly and build against the current project layout, with the same behaviour: ads preloaded per the "SimpleBgFull" setting, the download and apply flow, and the list refreshes.

Today the callback has two paths. When the file is missing, it preloads ads according to the "SimpleBgFull" preference, builds a DownloadRequest, and in onComplete loads adapter.selectedBackground as a bitmap and hands it to EAppDiyActivity.instance.setKeyboardBackground. When the file is already on disk it does the same load at once. The load is written as Glide.d(...).b().H(...) and then E(new f_2(){...}, null, requestBuilder, e_2.a). What d, b, H and E do, or what e_2.a is, is unclear from the names alone. The target's onResourceReady takes a d_2 transition.

I want Glide's ordinary chain instead: with(activity), asBitmap(), load(path), then into(target) with a SimpleTarget whose onResourceReady takes a Transition. The four-argument E call passes a null listener, the builder itself and an executor-like constant. I expect the public single-argument into to supply equivalent defaults, a main-thread callback with no listener, but I need to confirm that, because setKeyboardBackground touches UI. asBitmap still guarantees a Bitmap, so the cast in onResourceReady stays valid with the raw SimpleTarget. SimpleTarget is deprecated in newer Glide. Moving to CustomTarget is an option, but I will keep SimpleTarget so the callback shape stays the same and the change stays narrow.

The other references need the same treatment. DownloadRequest should be imported from request rather than app.request. The adapter's ad helper is now adManager instead of adsHelper. The background list adapter that gets refreshed is BackgroundFragment.adapter, not ImageConfig.adapter. I will check that each of these exists under the new name with the same methods: preloadAdmobFull, preloadFacebookFull and preloadAdxFull taking (activity, activity), and a static adapter with notifyDataSetChanged. DiyBackgroundPermissionCallback has the same Glide block and ImageConfig reference, so it gets the same edits. Nearby classes such as KeyboardThemeFragment and CompositeCallbacks are being moved to readable names at the same time.

Behaviour must not drift. The preference chain compares exact strings: "admob", "fb", "adx", "ad-adx", "both" and "tripple" (that spelling is what is matched). Anything else, "none" included, preloads nothing. On the download path, after the load, the code calls adapter.notifyDataSetChanged, clears PathConfig.storageChecked, refreshes the colour list and the background adapter, then rotateAds runs before the progress bar is hidden inside a try. On the present-file path no ads are touched, and the bar is set to GONE even though it was never shown. I am only renaming here, so I am leaving all of that ordering alone.

There are edge cases to watch. EAppDiyActivity.instance is a static that could be null if the activity is gone when the load finishes. Switching to into(target) does not change that, and I am not widening this change to fix it. The raw RequestBuilder and SimpleTarget types produce unchecked warnings but compile, which matches how the code already treats the resource as Object.

A test should pin down the following. For each "SimpleBgFull" value, the matching preload methods on adManager run, and nothing runs for "none" or unknown values. When the file exists, the bitmap reaches setKeyboardBackground and BackgroundFragment.adapter is notified, with no ad calls. After a download completes, the same apply happens and rotateAds still runs even if hiding the progress bar throws. A build check that both permission callbacks compile against the renamed imports covers the rest.